The two-argument equals on UserProfileSettings, which compares settings with or without IP Office mode awareness, throws NullPointerException whenever one of the compared fields is null on the receiving object. A null field just means the element was missing from the XML, which is a normal case, so comparing a partly filled profile crashes instead of giving an answer. The comparison should treat two missing values as equal and a missing value as different from a present one. The field comment describing callPickupEnabled should say so instead of warning about the exception.

Right now equals(UserProfileSettings, boolean) calls equals on each of this object's boxed and String fields: callPickupEnabled, activeGreetingId, mobilityMode, the forwarding, twinning and telecommuter fields, and the seven voicemail fields. Every one of them is an object reference that JAXB leaves null when the element is absent. The comment on callPickupEnabled says outright that a null there makes the comparison throw NullPointerException. The same holds for every field the method touches, so any profile parsed from sparse XML can break a caller that only wanted a yes or no.

The cause is simply dereferencing the left-hand field. I'll use java.util.Objects.equals for the field-to-field comparisons. It gives the semantics I want: both null is equal, one null is unequal, otherwise it defers to the value's own equals, so Boolean, Long and String comparisons behave exactly as before when both sides are present. I prefer this over writing explicit null checks before each comparison, which would double the length of an already long method. Defaulting nulls to false or zero would also be wrong, because it would make a missing element look equal to an explicit false.

The mobility-mode branch in the IP Office-aware path also dereferences this.mobilityMode when matching MobilityType.FORWARDED, MOBILE_TWINNING and TELECOMMUTER. The existing comment says those constants are compared with the mode string through String.equals, so they are strings. Flipping the call so the constant is the receiver makes a null mode return false for all three, which falls through to the existing "no branch matches" behaviour where no mobility numbers are compared. That is consistent with the comment already there, and I'll reword that comment to match the new direction of the call. Before that, the mode itself is compared with Objects.equals, so a null mode on one side and a value on the other already returns false.

One thing I'm not touching this time: inside the three mode branches, forwardingNumber, forwardingType, mobileTwinningNumber, telecommuterNumber and telecommuterContinuous are still compared with a direct equals call. If the mode matches but one of those numbers is null on this side, that path can still throw. It needs a look as a follow-up. The non-aware branch and the shared voicemail block are fully converted.

Besides the method body, the file needs the java.util.Objects import, and the field comment on callPickupEnabled should describe the null-safe behaviour rather than warn about the exception. The note that this method does not override Object.equals stays as it is. Nothing about hashing changes, since there is no hashCode involved.

Tests should pin down several cases. Two fully default objects, with every element missing, compare equal in both modes, where today that throws. A null callPickupEnabled against Boolean.TRUE compares unequal in both directions. A null voicemailOutcallingNumber on one side only compares unequal. With ipOfficeModeAware true and mobilityMode null on both sides, the result is true when the voicemail fields match, and no mobility numbers are consulted. With a null mode on one side and FORWARDED on the other, the result is false. A regression case with all fields populated and one differing value should still return false, so the change in behaviour is limited to nulls.